The new/edit task screen sends its schedule and cancel broadcasts to the schedule receiver using hand-typed strings for the action names and for the task extra key. The receiver that reads them has its own definitions of these values, so the two sides can quietly drift apart. If they do, reminders stop being scheduled or cancelled without any error. The screen should refer to the receiver's definitions so the sender and receiver always agree. While in this code, it would also help to fix a misspelled local name and drop a temporary variable that adds nothing.

In NewTaskFragment, saving a task with a non-zero date builds an Intent for ScheduleTaskReceiver, puts editingTask into a Bundle under "taski", sets the action to "taski_schedule" and broadcasts it. The delete path builds the same Intent but sets "taski_cancel". The comment above the schedule code already warns that the key and payload must stay in step between the two. With bare literals, that depends on someone noticing. The receiver probably compares the action and reads the extra using its own TASK, ACTION_SCHEDULE and ACTION_CANCEL. Pointing both send sites at those gives one source of truth, and a typo becomes a compile error instead of a silently dropped broadcast.

I'm reusing the receiver's constants rather than adding new ones in the fragment, because the receiver owns the protocol and anything else that talks to it should follow it. I still need to confirm that those constants hold exactly the values the fragment sends today. If they differ, behaviour changes, for example if the receiver matches alarms by action or extras when cancelling. I'll also check that no other sender still uses the literals. I'll reword the comment to name the constants so it doesn't go stale.

The other edits are local and shouldn't change behaviour. In the date picker callback, dateFormated is used once, so I'll assign getDateDisplay(date) straight to editingTask?.dateDisplay. In the edit branch, messageTextVIew becomes messageTextView. A test should pin down the broadcast contract. Saving a dated task should send an intent with ScheduleTaskReceiver.ACTION_SCHEDULE and the task parcelable under ScheduleTaskReceiver.TASK. Deleting one should send ACTION_CANCEL with the same extra, and the receiver should handle both. Tasks with date 0L should send nothing.